Asset paths for sprite atlases are typed out as raw string literals wherever they are used. In the Skeleton enemy class, "sprites/Skeleton_pack.atlas" appears in every animation lookup and twice more when the sprite bounds are computed. The Ninja, NinjaWoman and Zombie classes do the same with their own atlases, and with sounds as well. A typo or a renamed file fails only at runtime, and a rename means hunting through many files. Asset paths should be defined once and referenced from one shared place, so the game loads exactly the same assets as before.

Right now Skeleton's constructor builds five animations: appear, dead, walk, attack and idle. Each one calls go.assets.getAtlas("sprites/Skeleton_pack.atlas") with the path repeated every time. The init path sizes the sprite with setBounds, calling getAtlas again twice with that literal. In both calls it reads findRegion("appear").packedWidth * 0.01f, for width and for height. That makes seven copies of one string in one class. The other entity classes follow the same pattern, so any change to asset layout touches many scattered literals, and the compiler checks none of them.

I want one holder of asset path constants in the Util package, next to GameObjects and AnimationHandler. Every call site can then refer to a named constant. I considered keeping a private static final field in each class, which is the obvious local fix. That would still spread the definitions around and would not stop two classes from spelling the same path differently. A shared class gives one source of truth and also keeps the paths in line with wherever the asset manager queues its loads, which probably should use the same constants and still needs a look.

For Skeleton the change is mechanical. I import the Util Constants class and replace each literal with ATLAS_SKELETON. Behaviour must not move, so the constant's value has to be exactly "sprites/Skeleton_pack.atlas". I leave the region names, frame durations and play modes untouched. The bounds keep using packedWidth for both width and height, so the sprite's shape stays what it is today. Ninja, NinjaWoman and Zombie get the same treatment with their own atlas constants, and NinjaWoman's new_life sound goes through a sound constant. The loader side probably needs the same switch so load and lookup keys cannot drift apart.

A useful test checks that each constant equals the path that was previously hard-coded. It should also check that every atlas the entities look up is actually registered with the asset manager. Beyond that, creating a Skeleton with loaded assets should still give non-empty animations and the same bounds as before.